The coroutine lambda classes behind the key screen are hard to read. Their parameters are called `obj`, the `invoke` overrides carry a misleading `// xb.p_2` tag rather than naming the interface they implement, and the comments refer to methods by single letters like `a()`, `t()`, `l()` and `i()`. Readers cannot tell what each step does. The code and comments should say what they mean, with no change in behaviour.

In `PremiumVisibilityUpdater`, `invoke` casts its first argument to a Boolean and passes it to `create`. `create` builds a fresh instance and stores the flag in `isPremium`. `invokeSuspend` calls `ResultKt.throwOnFailure` and then reads `isPremium` to set up `binding.imgPremium`. None of that logic is wrong. The names are the problem: `obj` is used for two different things, the emitted value and the resumption result. The `// xb.p_2` tag hides that `invoke` is the `kotlin.jvm.functions.Function2` override. The comment "a() stores the flag… t() reads it" points at names nobody can find. I'll rename the parameters to `value` and `stepResult`, retag the override, and reword the comment in terms of `create` and `invokeSuspend`.

Renaming a Java parameter or editing a comment cannot change dispatch or runtime behaviour, so no logic moves. The same cleanup has to reach the sibling lambdas: `VehicleStatusTextUpdater`, `SessionExpiredHandler`, `UpdatedAgoTextUpdater`, `UnlockResultHandler` and `LockResultHandler`. Their comments that cite `l()` or `i()` should instead describe the missing context or activity in words. Existing tests should pass unchanged. If any test is worth pinning, it should check that a true or false emission still toggles the premium image as before.